The change-password screen refers to its layout, title strings, toolbar icons and error messages by raw numeric IDs instead of named resource references. The numbers are unreadable and say nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference on this screen, and on the sibling fragments with the same pattern, expressed symbolically so the build keeps them correct and reviewers can read them.

Today MainChangePasswordFragment returns bare integers from getLayoutResId and getTitleResId. It passes bare integers to setTitleRes, setLeftIcon, setRightIcon, showErrorMessage and getString. Those values come from the generated resource table. They only hold while resource numbering stays the same, so adding or removing a single string or drawable can shift them, and the screen then shows the wrong text or icon with no compile error. Other fragments such as MainProfileEditFragment, MainCircleSettingsRenameFragment, MainRoomsFragment and MainLiveLocationReadyFragment repeat the same toolbar numbers and have the same problem, so I fix them together rather than one file at a time.

I could pull the numbers out into local named constants, but that keeps the fragility and only renames it. Referencing R.layout, R.string and R.drawable fields directly lets the compiler check each one. I map each literal to the resource that currently has that value, so behaviour does not change. The shared toolbar icons become R.drawable.ic_toolbar_back and R.drawable.ic_toolbar_done everywhere. Once named, a few pairings look odd. For example, showWrongPasswordError now reads R.string.change_password_done, and showEmptyFieldsError reads R.string.error_wrong_password. Those need a separate look rather than a silent remap here. A test should check, for each error method and for the toolbar setup, exactly which resource ID is passed, so later renumbering or a mistaken edit is caught.